In the story view, the share action does not share the story the user opened until they swipe to another page. It should offer the title and link of the story on screen straight away, so a reader can share a story without paging first.

Today StoryActivity sets the share intent in updateShareIntent, which takes a title and link. Judging from the test, that call probably happens only on a page change, so the first page shown never supplies its text. The fragment learns its title and link in loadStory, which runs after the activity has set up the pager. The cleanest moment to fill the share text is therefore when a page finishes loading. I add onStoryLoaded(StoryFragment) to the activity. It updates only when sharing is enabled and the page is the current fragment of pagerAdapter, because the pager also loads neighbouring pages and they must not overwrite the text for the page on screen.

StoryFragment calls this hook right after loadStory, but only when its host is a StoryActivity. That guard protects any other host the fragment may have. The test should open a story and check that sharing sends that story's title and link before any swipe. It should then swipe and check that the text follows the new page. It should also check that the app picked before is offered again as the default.